Several names in the printer wrapper class regoPrinter are misspelled or misleading. A comment reads "BLUTOOTH", the cash-drawer method has a parameter called m_nSatrt, and the line-width setter takes a parameter called unDiameter. Please fix these names across the project so the code reads correctly and the API signatures describe what they take. Behaviour should not change.

In regoPrinter, ASCII_CtrlCashDraw(m_hDevices, m_nSatrt, m_nOnTime) stores a zero at index 0 of m_dataPara, m_nSatrt at index 1 and m_nOnTime at index 2, then looks up the controller for the handle. The misspelling is only cosmetic, so renaming it to m_nStart and updating its one use keeps the array layout unchanged. DRAW_SetLineWidth passes its argument to ShapeDrawer.setLineWidth, so calling that argument unDiameter is wrong, and unLineWidth says what it is. The paired-device branch comment should read BLUETOOTH.

Java parameter names are not part of the call contract, so these renames cannot break callers. That is why I leave the method names alone and fix only the parameters. The same cleanup covers other files: the listener method OnDeleteCLick becomes onDeleteClick in both the adapter interface and the activity, and vaule/vaules and cancle are fixed too. In the activity I keep the layout resource id dialog_bt_cancle, because renaming it would also mean changing the XML. A compile plus the existing behaviour is enough to check this; no new test is needed.